The reflection wave applet still stops its animation thread with the deprecated Thread.stop. It also never releases the off-screen Graphics it draws each frame with, and its spring bars sit off-centre from the balls. Shutdown should be clean, per-frame graphics resources should be freed, and each spring should line up with its ball.

In the spring-drawing loop, each ball is filled at (x, y) with width ballSize. The spring rectangle is then placed at a horizontal position computed from the reflected and incident sine terms plus x, and it is ballSize/3 wide. That puts its left edge at the ball's left edge rather than in the middle. Offsetting that position by ballSize/3 probably centres the bar on the ball. The drawing method also never disposes bufferg. If bufferg is fetched fresh each call, a dispose at the end of the method frees it. I still need to check that nothing later in the same frame draws with it after that point.

For stop(), I'm replacing thread.stop() with thread.interrupt() and then nulling the field, the same fix the sibling applets are getting. The run loop has to exit when interrupted, and a sleep that swallows InterruptedException would keep it running, so that needs a look. A test should confirm that the thread ends after stop() and that the spring bars are visually centred.